In the economy panel, asking another player for XP means typing their name by hand. Players want to pick the person to ask from a list of other online players. The button should show who they chose, and sending should deliver the request to that player.

Today the request flow in the panel has no way to pick a target from a list. The command path checks the account exists, and a request missing its purpose is refused. The ledger test pins that refusal by asserting the output lacks "Request sent". I plan to add a `request-player` button that opens a "Request from" picker. After a pick, the button reads "Asking <name>", and `request-send` uses that choice with the amount and purpose inputs. The confirmation text will probably change along with this, likely to something mentioning pending "request(s)". If so, the old negative assertion would pass no matter what happens, so I'll make it check for the new fragment instead.

Edge cases: the picker must leave out the requester, so Alice sees only Bob and Carl. It needs a sensible result when nobody else is online. Sending before a target is picked also needs a look. The screens test should pin the offered list, the button label after the pick, and the exact message Bob receives.